When a travel is merged into an existing location cluster, a travel spanning several days counts as only one day toward the cluster's position. Its divisor still includes all its days, so the centre is pulled toward zero. For example, a night out that crosses midnight skews the centre. Multi-day travels should be weighted by their full day count so clusters, and the home district derived from them, stay correct.

In the merge branch, the new cluster centre is computed as closestPlog's latitude times closestPlog.type, plus the travel's latitude, then divided by closestPlog.type plus days. The numerator gives the travel weight one, but the denominator counts it as `days`. For a one-day travel this is consistent, and the comment's 30.25 example holds. For a two-day travel the sum is too small, and the centre drifts toward the equator and the prime meridian. That can push a cluster away from where the photos were taken and change which district wins as home. I want to multiply the travel's latitude and longitude by `days` so numerator and denominator agree. I also want to reword the comment so it says both sides are weighted by day count.

A test should cover photos from about 23:00 to 01:00 in Hangzhou, one travel that spans two dates. Combined with the existing Hangzhou data, home should resolve to 杭州, four days against Beijing's three. It is worth checking that `days` is never zero here, which would drop the travel entirely.